The switch transaction screen crashes or misbehaves in several everyday situations. Tapping submit before the holding balance has loaded crashes the app. Typing only a decimal point as the units or amount also crashes it. The check that the source scheme was actually chosen never catches the placeholder, so it is not enforced. When the server replies with no body, or with an empty holdings list, the app crashes instead of saying the connection failed. Users should get a validation message or the usual connection-failure notice in all of these cases, never a crash.

Right now `available_amount` and `available_units` start as null and only receive values when the balance call answers. The submit handler compares the entered value against `Double.parseDouble(available_units)` in the Units path, and probably against `available_amount` the same way in the Amount path. If the user taps submit before the balance reply arrives, that parse receives null and throws. The balance handler already falls back to "0.00" when there is no holding. So I will give both fields that same "0.00" as their initial value. Until real data arrives, any positive entry then fails the "not more than available" check, which is the right result for a holding we know nothing about yet.

The entered-value checks only test for an empty string before calling `Double.parseDouble`. The existing comment admits that a non-numeric entry throws there. The field is probably a decimal-number input, so the realistic bad entry is a lone ".". I will reject "." in both the Units and Amount branches, next to the emptiness test, so those branches reach their existing error path instead of crashing. I still need to check the field's inputType to be sure that nothing else non-numeric can get through.

The scheme validation tests `scheme_name.contains("Select Name")`. The placeholder the user actually sees is probably "Scheme Name", so that guard never fires. I will change the compared text to "Scheme Name" and confirm it against the spinner or list that fills `scheme_name`.

In the balance callback, the code calls `response.body().getArrayOfResponse().get(0)` with no checks. A null body throws, and an empty list throws an index error. For a null body I will dismiss the dialog, show `Constant_Class.connectionfail_tiles`, and return. Other screens in this change handle a null body the same way, which keeps behaviour consistent. I considered folding the empty-list case into the connection-failure path. But an empty list is a real "no holding" answer, so it belongs with the existing null-Units fallback to "0.00". I will add a size check to that condition, which sends an empty list into the same else branch. In that callback the dialog must be dismissed before the early return, because the dismiss currently sits inside the branches. The switch-submit callback already dismisses first, so there I only add the null-body guard before `getReturnStatus()` is read.

Elsewhere, the purchase screens get similar treatment. Minimum-amount comparisons move from `Integer.valueOf` to `Double.valueOf`, because their labels default to "0.00". Cart rows take their minimums from the label text rather than from a possibly null `amount_list`. `DividendOptionFlag` starts as an empty string so that `.equals("B")` does not throw. The SIP screen gets the same null-body guards. Those are separate edits, but they follow the same pattern.

Tests should cover these cases:
- Submitting in Units mode before the balance call returns: a validation error, not a crash, with units compared against 0.00.
- Entering "." in both modes: the empty-field error path.
- Leaving the scheme at its "Scheme Name" placeholder: the scheme alert appears.
- A balance reply with a null body: the connection-failure tiles and a dismissed dialog.
- A balance reply with an empty list: available values of "0.00".
- A switch-submit reply with a null body: the connection-failure tiles, with no exception.